The heart rate binding base exposes its included day item as a field named `view2`, typed as `ProfileTextBinding`. That name tells nothing, and the type looks wrong for a heart rate day item. Screens reading this binding should get a correctly typed field whose name describes the view.

Today `HeartRateBindingBase` holds `rootLayout`, `view2`, `view3` and `view4`, and its constructor assigns them in that order. `view2` is typed `ProfileTextBinding`, which does not fit a heart rate layout. It was probably mistyped, since sibling bindings are being corrected the same way. `ItemActivityDayBindingBase` now takes an `ItemActivityDayBinding`, and other bindings get names like `headerBackground`. I will change this field to `ItemHeartRateDayBinding` and rename it to `heartRateDay`, in both the field and the constructor parameter. The parameter position stays where it is, so the argument order is unchanged. `view3` and `view4` stay as they are for now, because I have not yet worked out what they hold.

The concrete subclass that calls this constructor still needs a look, because it must pass an `ItemHeartRateDayBinding`. Every caller that reads `view2` has to switch to `heartRateDay`. A test or a compile check should confirm that the included binding is assigned to `heartRateDay` with the right type.